Several Android screens pass bare integers to framework calls: setFlags, setGravity, showAtLocation and setRequestedOrientation. Each needs a comment to explain what its number means, and the code is hard to read and easy to get wrong. These calls should use the platform's named constants instead, with no change in behaviour.

In LoadingActivity, the notification path builds an Intent and calls setFlags(67108864). A comment notes that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The dialog-preparation branch centres the message TextView with setGravity(17), and its comment says 17 is Gravity.CENTER. Other files repeat the same habit: DeviceSettingActivity also uses gravity 17, FavoritePopup uses 80 for Gravity.BOTTOM, and the live-view classes use orientation 4 for SCREEN_ORIENTATION_SENSOR and 1 for PORTRAIT. Each value is correct, but only the comments make them readable.

I am swapping each literal for the framework constant with the same value. That means importing android.view.Gravity here and in the other gravity users, and ActivityInfo where orientation is set. This keeps the behaviour identical. The comments that decode the numbers become redundant, so I will probably trim them separately. This is a readability change, so there is no new logic to test. A quick check that the CLEAR_TOP notification launch and the centred dialog message still behave as before is enough.